The Home and Mine screen tests each carry their own private helper that does the same thing. It opens the organisation popup by clicking a name view, waits for the requested row, and clicks it. The two copies differ only in which view they click and whether they return the popup. Because of this duplication, a change to the popup layout or its timing has to be fixed in two places. There should be one shared way for any screen test to pick an organisation.

Today HomeActivityTest has `switchOrganisation(home, position)`, which clicks `R.id.tv_name`, takes the latest popup window from the shadow application, and finds `R.id.popup_rv`. It waits until the view holder at the position exists, clicks it, and returns the popup so the test can assert that `isShowing()` becomes false. MineActivityTest has a near copy, `chooseOrg(mine, position)`, which clicks `R.id.tv_org` instead and returns nothing. Both test classes extend AppTest, which already holds shared helpers like `click` and `waitUntil`. That makes AppTest the natural home for a single protected helper.

I'll lift the helper into AppTest with the trigger view id as a parameter, so one method can serve both `tv_name` and `tv_org`. It should take a plain Activity and return the PopupWindow. Home needs the return value to check that the popup closes; Mine can simply ignore it. The PopupWindow and RecyclerView imports move to AppTest along with the helper. MineActivityTest no longer needs them. HomeActivityTest's own imports probably stay, because its test still declares a PopupWindow local. The Home call sites pass `R.id.tv_name` with positions 1 and 2, and the Mine ones pass `R.id.tv_org` with 1. The existing assertions on the names shown, TENANTID, and the refusal toast stay as they are and should pass unchanged, since the behaviour being tested has not moved.